The main screen's timer card ignores how the current label is actually set up. It always shows the label with its default profile and no colour. If the user has given a label a custom colour or its own timer profile, the card should reflect that colour and profile. It should still count down or up as the running timer does.

Right now the card builds its label from scratch. It makes a bare LabelEntry with only the name and default fields. It pairs that with jo2(state.label, state.isCountdown), which as I read it produces a default profile for the countdown flag. So the stored colour never appears. Profile-driven details are taken from defaults rather than from what the label follows. The menu condition on label.b.isBreakEnabled is one of those details. The fix is to read the stored timer data from the view model. I collect viewModel.stored the same way uiState and timeState are collected. Then I look up the label by name and convert it with LabelEntry::of.

If no stored label matches, I fall back to the same bare entry as before, so unknown or freshly renamed labels still render. For the profile I ask the stored data for profile(state.label). I override isCountdown from the live state, because the timer's direction should win over the stored profile. I still need to confirm that viewModel.stored exists and exposes a value typed as StoredTimerData. I also need to check that profile handles labels that follow the default. A test should check three things: a coloured label shows its colour, a label with a custom profile drives the break flag, and a missing label falls back cleanly.